The screen listing who asked to join a together post shows each request as a bare text row with a plain accept button and a "decline" text button. Unlike the rest of the app, it has no card layout, no mark for requests not seen yet, and no empty state when nobody has asked. Requests should appear as proper cards, with clear accept and decline controls and a visible "new" mark, and a read list with no requests should show the "no friends yet" placeholder.

This shared components file already holds pieces such as NetworkErrorContent with its retry PrimaryButton. The friends screen builds its own private TogetherSendRow, so nothing here can be reused by a request card. I am moving the screen to a shared TogetherSendCard that probably takes its button contents as slots. Rather than hard-coding the accept text and icons inside the card, I am putting the accept label, the decline icon and the one-button card's accept icon into a single object of composable lambdas. The accept label is a RowScope lambda, so it fits a button's content slot. The screen and any other caller then get the same look. The accept label keeps the existing text in the accent's on-colour. The icons use ic_cancel and ic_send2, tinted with iconTint, with "decline" and "accept" as content descriptions. For the not-seen mark I am adding a small 16dp accent circle with an "N" in caption style.

On the screen, the placeholder must only appear once a page has been read. lastId -1 means nothing has loaded yet, so the check is an empty list with lastId not -1. NoFriendPlaceholder also has to drop its old helpers for fillMaxWidth, padding and AppTheme typography. The storage test should open the friends activity, wait, and then assert that the request's message and the accept label are both on screen. The inbox test's step that clears a post's new badge through the check-friends button no longer fits this flow, so that step gets dropped for now.